After a user logs out, the account manager keeps the previous session's last sync time, so the next sign-in can inherit stale sync state. Code that already holds an account manager also has to pass a Context just to read the status or credentials, or to purge them. Logout should clear the sync time, and these calls should work without a Context.

The reset path clears mPassword, sets mAccountStatus to CX_ACCOUNT_STATUS_LOGGED_OUT, nulls mCXCookie, and then calls saveSessionValues. It never touches mLastSyncTime, so the timestamp outlives the session it belonged to. I will null it alongside the cookie, before the save, so the cleared value is what gets saved. Whether saveSessionValues actually writes the sync time still needs a look. If it does not, it must, or the old time comes back on reload. The statics outlive a single instance, which the tests work around by constructing a fresh manager per test.

For the Context-free calls, I will add thin overloads that forward mContext to the existing methods, rather than changing their signatures and every caller. getUsername and getPassword stay static underneath, while getStatus and purgeCredentials go through the instance. A test should sign in, log out, and check that the sync time is null. It should also check that each no-arg call gives the same result as its Context form.